When a voucher item detail record is passed between Android screens through a Parcel, its needWorkFlow value is lost, so the receiving side cannot tell whether the item requires a workflow. The field should survive parcelling like every other string field on the record.

RecordBean's Parcel constructor and writeToParcel mirror each other, reading and writing string fields in a fixed order, and the constructor's comment counts those fields. needWorkFlow is probably a member of the bean already, since I am only adding it to the parcelling code. Right now neither method touches it, so after a round trip through a Parcel it comes back as its default value, probably null. Any screen that gets the record from an Intent or Bundle loses the flag.

The fix is to write needWorkFlow in writeToParcel and read it back in the constructor at the same position in both. I put it right after volume and before weight in each method. The order is what matters, because a mismatch shifts every later string into the wrong member. The field count in the comment goes from 27 to 28. I should check that no other code reads this Parcel format by hand. A useful test writes a RecordBean with distinct values in each field to a Parcel, resets the data position, rebuilds the bean, and asserts that needWorkFlow, weight and the fields after it all match. That test should also cover a null needWorkFlow.